The compare logic for URI map objects goes wrong when the two sides have different subclass types. When it climbs the interface hierarchy, the check for reaching the root type never fires. The attribute check at each level also runs against the left object's original compare class instead of the class for the level being visited. As a result, mismatched-type comparisons can report differences wrongly, and the "same object value with different object class type" warning never appears. I want the hierarchy walk to recognise the root type and judge each level with that level's compare class, here and in the sibling compare classes that share this code.

In every mismatched-type branch of CICSURIMapCompare, the code walks up the interfaces of the more specific class one level at a time. At each level it compares each super-interface's name to the root. The test is written as equals("rootClass.getName()"), with the call inside quotes. It therefore compares against that literal nineteen-character string and never against the root class's name. No real interface has that name, so the warning branch is dead. The walk can only end through the assignability checks or a not-null attribute. The same literal appears in the DRecord-style section that uses rootLevelClass as its variable instead of rootCls.

The second defect is in the left-side walks. The code looks up the compare class name for the visited interface and instantiates it. It assigns the result to compareRight, then calls setOriginalObject and hasNotNullAttr on compareLeft. compareLeft still holds the compare object built for leftActualClass before the loop, so every pass repeats the same full check on the left object. The per-level question, whether this level adds a non-null attribute, is never asked. The freshly built compareRight is thrown away, as the existing comments in the big walk note.

The fix is to reference the variable instead of the string, using rootCls or rootLevelClass depending on the section. I also assign the new instance to compareLeft, which is the object the next two lines already use. An alternative the code suggests is to keep compareRight and call hasNotNullAttr on it. I prefer assigning compareLeft because the left walk consistently treats compareLeft as its working object. It also keeps compareRight unchanged for any code after the walk that reads it. I will confirm that nothing later in those methods expects compareLeft to still wrap leftActualClass's compare class once a walk ends. If something does, it needs rebuilding before that use.

Edge cases need care. When an interface equals the root, the warning branch now fires, sets ctd (or ctd1) to false, and breaks. That was unreachable before, so I need to check that the code after each loop handles the early exit with a sensible diff value rather than a stale one. Interfaces are also visited in declaration order. The root check and the assignability check are independent, so a class implementing both the root and a sibling interface may now stop at the root first. The long comment above the walk around line 3526 lists the root-name branch as one of the ways the loop ends. I will reword it to say "root type", and remove the comments that describe the literal-string and compareRight behaviour, since they would no longer be true.

This pattern is copy-pasted across many compare classes. AixCompare, MQServiceComponentCompare and DominoReplicasCompare carry the same literal and the same compareRight assignment with explanatory comments. I fix them the same way and drop those comments too. The other compare classes probably need a search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use.

A test should build a left object whose class is a subclass of the right object's class, with equal values. It should show that the walk reaches the root and logs the unexpected-case warning rather than running on. A second test should give the subclass a non-null attribute declared only at the subclass level. The intermediate-level check should then use the compare class of the visited interface, so the result reflects that level's attributes rather than the whole left object each time. Running one case through the rootLevelClass path too would cover the differently named variable.